The channel-id-to-class lookup on ChannelConfig now goes by the name getClassNameById, but the SDK's startup code still calls it by its old name and no longer builds. The callers need to follow the new name without any change in which channel SDK class is loaded, including the lebianYun case and official mode.

Right now the startup code asks ChannelConfig.getChannelClassName for a class name in three places. The first is the normal path, where channelId comes from DeviceUtil.getChannelId. The second is the override: when the id is 1 and the "lebianYun" meta-data is non-empty, it loads the class registered for 13 while channelId stays 1. The third is official mode, where it builds mOfficialSdk from the class for id 1. ChannelConfig's own logging is also moving to LogUtil.error in the utils package. I rename the calls at each site instead of keeping an old-name wrapper on ChannelConfig, so the enum keeps a single lookup method and callers have one name to use.

Behaviour should not shift. An unknown id still gets "" back from the lookup, with an error log, so Class.forName still fails the same way it does now. Other callers of the old name probably exist and still need a look. A test should confirm three things: channel 1 with lebianYun loads the id-13 class and keeps channelId at 1, official mode creates the id-1 class, and an unmapped id still fails at class loading.